The touch-steering logic in TouchFollowParticleSystem is hard to read and maintain. It compares touch actions against bare numbers that need a comment to decode. After a release it computes random values that are never used. It builds 2π through a chain of odd multiplications and then writes the angle wrap-around in a roundabout form. I'd like this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same steering, the same idle timeout, and the same rest-speed drop after release.

Today the update path checks `lastTouch.getAction()` against 0, 1 and 2, and a comment explains that these mean down, up and move. The `MotionEvent` constants say the same thing directly, so I'll use them and cut the comment down to what steering does. Inside the `ACTION_UP` branch, the code sets `maxSpeed` to `restSpeed` and calls `sideMap()`. Between those, it computes a local `speed` and a `randomAngle`, overwrites `randomAngle`, and never reads either value. Dropping them only removes two `Math.random()` calls whose results are thrown away. Nothing observable depends on them, though anything that assumes a particular random sequence would be worth a quick look.

The angle wrap is the other confusing part. A variable named `pi` starts at 3.1415927F and is multiplied by 1 and then by 2, so it actually holds 2π. `rotation = -(pi - dAngle * 1.0F)` is simply `dAngle - 2π`, and the other branch is `dAngle + 2π`. I'll name the value `twoPi` and compute it from `(float) Math.PI`, which rounds to the same float literal. I'll write the branches in the plain form that matches the existing comment about 3π/2 becoming −π/2. The strict comparisons against `Math.PI` stay as they are, so a `dAngle` of exactly ±π still passes through unchanged. The `rotation` variable no longer needs a dummy initial value, because every branch assigns it.

The companion cleanup in ParticleSystem renames `setEmitter2` to `setEmitter` and drops the redundant `1.0F *` factors. Callers there are updated, but other references to `setEmitter2` probably still need checking. A test should pin down the wrap: a `dAngle` of 3π/2 gives −π/2, −3π/2 gives π/2, and values in [−π, π] pass through. It should also cover that an up action older than `idleDelay` resets `maxSpeed` to `restSpeed`.